The view binding classes, including ActivityStaffListCustomBinding, look up their layouts and view ids through R.layout_2 and R.id_2 rather than the standard R.layout and R.id resource classes. These should resolve against the normal generated resource classes, so the bindings compile and inflate the right layouts and find the right views.

Today inflate passes R.layout_2.activity_staff_list_custom to the inflater, and bind reads etSearch and rvStaffList from apps.khee.vidya.R.id_2 and toolbar from com.evnono.chat.R.id_2. It is unclear why these references carry the "_2" suffix, but the standard Android R classes expose layouts under R.layout and ids under R.id. So these references probably don't resolve, or at best point somewhere unintended. The fix is to use R.layout and R.id, while keeping each id's package qualifier as it is: app ids stay on apps.khee.vidya.R and the toolbar stays on com.evnono.chat.R. I don't want to merge them into one package, because the ids really live in different modules.

The surrounding logic stays the same. The lookup order is etSearch, rvStaffList, toolbar, and the first one missing is reported. The same rename applies to the other binding classes too, such as ViewInputDialogBinding, FragmentFirstBinding and FragmentFeesDetailsBinding, and any remaining "_2" reference still needs a search. A test should inflate this layout and check that the binding's views are non-null. It should also check that removing a view makes bind report that view's id.